The offline menu source builds the settings list from the role and theme of whichever getSettingsItems call happened last. It does not use the request that produced the Observable. When a second call comes before the first is subscribed, or a stream is resubscribed later, the menu can come out for the wrong role or theme. Each Observable should always build from its own request's values.

Right now getSettingsItems writes environmentRole and theme on the instance as soon as it is called. The Observable only reads them through setupSettingMenu when it is subscribed. So if I call it for request A, then for request B, and only then subscribe to A's Observable, A's list is built with B's role and theme. A resubscribe picks up whatever the fields hold at that moment. Concurrent calls can also interleave the field writes with setupSettingMenu's reads. The class appears to be a singleton, which makes this likely in practice.

I would rather not rewrite setupSettingMenu to take parameters, because it reads the fields and I want the change small. Instead I capture role and selectedTheme as final locals at call time. On each subscription I assign them to the fields and run setupSettingMenu inside synchronized (this). That ties every build to its own request and stops two builds from interleaving. The emitter calls stay outside the lock, so downstream work never runs while the lock is held.

A null theme still throws inside the create block and still reaches the subscriber as onError. The field comment needs updating to describe the new contract. A test should create two Observables from different requests, subscribe to them in reverse order, resubscribe the first, and check that each result matches its own request.